The product score fragment no longer matches the code around it. It builds a view model class that is not the one the comment score screens share. It also reads the review date and Amazon review id from the comment bean in a form the bean probably does not provide. The fragment should work with the shared comment score view model and read those bean values the same way the comment detail screen and the product score adapter do. It must still load comments, fetch and poll AI search orders, create orders, and open the review link as it does today.

The fragment creates its view model in requestData through ViewModelProvider.NewInstanceFactory. Wherever it needs a call or a stream, it casts that view model to ProductScoreViewModel. That covers pulling the comment list, creating an AI search order, fetching orders for a set of review ids, and observing commentListResult, aiSearchOrders and aiSearchResult. In the review dialog and the comment-list observer it reads bean.reviewDateValue and bean.amazonReviewIdValue as properties.

CommentScoreViewModel already holds this logic: createAiSearchOrder, fetchAiSearchOrders and pullCommentList, backed by the same three LiveData streams. The fragment should use it. Two things stop that from compiling right now. First, the streams are private, and the only access is through getAiSearchResult, getCommentListResult and getAiSearchOrders. Second, CommentBean probably offers getReviewDateValue() and getAmazonReviewIdValue() as plain functions, not as properties. The property syntax the fragment uses therefore probably does not resolve. The detail activity and the adapter use the same property syntax, so they need the same treatment.

I could leave the streams private and call the getter functions from the fragment. I would rather make the three LiveData vals public and drop the getters. That way the fragment's observe calls read as property access. Inside the view model, the success callbacks then set aiSearchResult and aiSearchOrders directly. While I am in there, the onSuccess overrides should take a non-null Any, which probably matches what BaseObserver declares. For the bean, I will call getReviewDateValue(), getAmazonReviewIdValue() and getCreateTimeValue() as functions everywhere. That means the fragment, CommentScoreDetailActivity, ProductScoreAdapter, and the order building inside createAiSearchOrder.

Behaviour has to stay exactly as it is. In the comment-list observer, the early return on SelmeRixHelper.needsUpgrade().not() stays. An empty page must still add nothing to pendingReviewIds and must not call fetchAiSearchOrders. The aiSearchOrders observer keeps appending to comments. The scheduled poll keeps clearing comments before it refetches every pending id, so entries are not doubled, and a failed request in the poll is still swallowed so polling continues. When aiSearchResult fires, the one-minute scheduled update still starts. Without a current account the review URL is still empty, and that empty string is still passed to openUrl. Only type 0 feeds commentListResult in the view model, so for other types the fragment still gets its data through the page result alone. The cast to CommentScoreViewModel is guarded by hasViewModel() only at the create-order and pull call sites. The observer registrations and the polling call cast without that check, as they do now.

Other code still needs a look for anything that calls the removed getter functions on CommentScoreViewModel, or that still refers to ProductScoreViewModel. Any such caller has to move to the public vals or the new class. The adapter also changes its import to GlideImageLoader aliased as ImageLoader, and initialises items with arrayListOf. Those edits probably belong to the same effort to bring this screen in line with its neighbours.

A test should pin down four things. The fragment's view model is a CommentScoreViewModel. A comment page with ids leads to fetchAiSearchOrders with exactly the getAmazonReviewIdValue() values, and an empty page leads to no call. The dialog shows getReviewDateValue() and builds the review URL from getAmazonReviewIdValue(), the asin and the marketplace id. Setting aiSearchResult schedules the poll, and each poll clears comments before refetching, so the list does not grow by duplicates.